Retry counting in RemoteStrategy is unreliable. The number of retries used so far is kept on the strategy object and set back to zero only when the trigger is built. If the same trigger is subscribed to again, or two triggers on one strategy run at the same time, they share or carry over a count. One run can then get fewer retries than configured, or none, before the failover strategy takes over. Each trigger run should get the full configured number of retries, counted from zero, no matter how often it is subscribed or what else is running.

Right now the trigger path in RemoteStrategy sets the field mRetryAttempts to 0 when it builds the Flowable from mTriggerStrategy.Trigger. It then compares and increments that same field inside the retryWhen handler against getRetries(). The reset happens when the method is called, not when someone subscribes. So if the returned Flowable is subscribed a second time, the second run starts with whatever count the first run left behind. If two triggers on the same RemoteStrategy overlap, they both write to one field, and each can use up the other's retries. Log output such as "Retry Attempt: n" is then misleading too.

The retryWhen function runs once per subscription, so it is the right place to own the counter. I'll create a fresh local counter there and drop the field and its reset. Inside the anonymous flatMapSingle function the counter has to be effectively final but still changeable, so an AtomicInteger fits. It also handles errors that arrive on a different thread from the one that subscribed. I'm not moving the reset into some subscription hook and keeping the field, because that would still leave two overlapping triggers sharing a single counter. The rest of the handler stays as it is: the early return of Single.error(e), the BleScanException delay handling, and the fall-through once retries are exhausted. The log lines should read the local count. The scan lock has a similar re-subscription problem, and a related change there makes sure the permit is released only once.

A test should build one trigger Flowable whose underlying trigger always fails, then subscribe to it twice. Each subscription should get exactly getRetries() retries before the error goes through. A second test should run two triggers on the same RemoteStrategy side by side and check that neither one cuts the other's retry budget short. It should also cover getRetries() returning 0, where no retry should happen at all.